The product page breaks when its content folders are a bit off. If a subfolder name has fewer than four characters, or a button's attributes file has a blank line, a line with no "=", or no action or colour, the screen can crash or quietly lose its buttons. Coming back to the page after leaving it also leaves the banner and button areas holding stale views, so they are duplicated when the page rebuilds. The page should skip or default bad entries, always release the attributes file it opens, and show a clean banner and button area after every restart.

Right now onRestart only clears the imageGallery RelativeLayout before it calls MyCreateScreen and MyReadFolders again. Those calls rebuild the banner and the buttons too, so the views from the first pass stay in BannerRL and ButtonRL, and the new set is stacked on top of them. Clearing those two containers with the same removeAllChildViews helper, before the rebuild, keeps each area holding one set. A test should build the activity, take it through pause, stop and restart, and check that BannerRL and ButtonRL hold the same child counts as on a first launch.

The folder scan takes file.getName().substring(0, 4) to look for the BUT_ or IBT_ prefix. For a name shorter than four characters that call throws. I plan to cut at Math.min(4, length) instead of adding a separate length check. A short name then gives a short string that matches neither prefix and is simply skipped, and the equalsIgnoreCase comparison stays as it is. The substring(4) that follows only runs after a prefix match, so the name is long enough by then.

ReadButtonInfo splits each line on "=" and reads index 1 without checking. A blank line, or a line with no "=", gives a single-element array, and reading index 1 throws. The catch block swallows that, so every attribute after the bad line is lost. Skipping lines whose split has fewer than two parts keeps the rest of the file readable. A value that itself contains "=" keeps its old behaviour, since only stAttribute[1] is read. The reader is created inside the try and closed only at the end of it, so an exception leaves the file open. I will declare br before the try and close it again in a finally block. The explicit close at the end of the try can stay. Calling close a second time on an already closed reader is harmless, and the finally block catches its own exception anyway.

When the file has no action line, MyButons_Action[i] stays null, and the .equals("NOTVISIBLE") test in the layout loop throws. Guarding with a null check in both the BUT_ and IBT_ branches treats a missing action as not visible, which is the friendliest default. MyButons_Color[i] is also passed straight to Color.parseColor, and null there fails. I will wrap it the same way MyButons_TextColor is already guarded, so a button without a colour keeps the drawable's default. I am leaving MyButons_Type[i].equals alone. That slot is probably always set during the scan, but it still needs a look.

The same copies of this scan, reader and button loop live in the other button screens, ButtonView and HomeScreen. They need the same guards so the three screens behave alike. I am not pulling them into one shared helper here, to keep the change small.

For tests, the product page test should write an attributes file that contains a blank line and a colour but no action, plus a broken image file. It should then check that the page still opens and leaves that button out. Adding the restart check to the grid test covers the duplicate views.